When a user is logged in, the custom fragment's WebView passes the user id and token to whatever page is currently loaded whenever that page asks whether the user is logged in. These values should only go to pages on our own mall host.

Right now the isLogin handler in FragmentCustom posts a Runnable. If GlobalInfoManager.getUserInfo returns a user, it calls wv.loadUrl with a UAUidToken javascript call carrying userid and token. It never checks which page is in the WebView, so any page that reaches the interface gets the values. The smallest fix is to add one condition to the same if: the host of wv.getUrl() must equal the mall host. A page on any other host then falls into the existing else branch, the same as a logged-out user.

getUrl() can return null. I wrap it in String.valueOf before Uri.parse, so a null URL parses to a null host. TextUtils.equals handles that without a crash and the check simply fails. The comparison is exact, so subdomains and case variants do not match. The URL is read inside the posted Runnable, which is probably on the UI thread, so it reflects the page at the time the values would be injected. A test should check three things: a logged-in user on the mall host gets UAUidToken, while another host or a null URL goes to the else path.